When someone signs in by phone, the server returns the ways it can send a verification code, in the order to try them. Today every entry that is not a missed call is treated as an SMS, even though the comment beside that code says unknown ways are skipped. So a way the app cannot actually handle still becomes a code-sending attempt. Each offered way should become its real sending method, unusable ones should be skipped, and each should fall back to the next in the server's order. If nothing usable remains, the error should name the types offered.

Right now the response is handled in CallbackDispatcher at index 13. It walks phoneVerificationTypes backwards and builds a SessionInfo chain where each node points at the one built before it. Only a null entry is left out. SERVER_MISSED_CALL becomes ContactMethod.SERVER_MISSED_CALL and every other channel becomes SERVER_SMS. If no node is built, it throws an IllegalStateException naming the number. Otherwise it stores the chain on presenter.sessionInfo and sets lastNationalNumber. The bug is that mapping: a channel the app cannot serve is quietly turned into a server SMS, so the fallback order we send no longer matches what the server offered.

My plan is to move this mapping into the sign-in pipeline's own apply case, the one that already receives the presenter and the phone number, and to build the sessions from the presenter's processor. Each type goes through an EventMapper, together with a DispatchingConsumer and a kind-21 CallbackDispatcher on the presenter. That kind-21 dispatcher is probably the new three-argument hook that calls messenger.sendRequest with the login, contact method and code. Types that map to nothing are filtered out with IS_PRESENT, and the remaining results become sessions. I could simply patch the old loop's ternary with one more branch, but that would still hard-code which channels exist in a switch that otherwise handles driver points and vehicle logos. Letting the processor decide what a type means keeps that knowledge in one place.

The sessions are linked with a scan, so each one falls back to the one after it, and I take the first through a blocking iterator wrapped in a stream. Closing the stream disposes the subscription. The linking probably only covers the whole list because the source is a synchronous list, which is scanned completely before findFirst returns. I want a test that checks the first session's next-links reach every usable type in server order, not just the first one. If nothing usable is left, the stream is empty and orElseThrow throws through a supplier that is given the offered types. I also need to check that the exception's message really lists them.

The rest of the code has to follow the new handler type. IndexedFunction's error path now steps to next instead of previous. Rather than copying the attempt count across, it passes phoneSource along so the fallback reads the same number. Its default branch calls prepareContact and then sendCode. SmsCodeController uses channelType for the code length and verifyCode for submission, wrapped as a Completable rather than the old type. The old index-13 case, its second-value constructor and the imports it needed go away from CallbackDispatcher. The new session gets phoneSource set to the presenter's phoneState before it is returned.

One ordering change is deliberate: lastNationalNumber is now set before the lookup. It stays set even when no session is found, while sessionInfo is only replaced on success. I still need to check the places that read lastNationalNumber to see how they behave when it is set but sessionInfo was not updated. I also need to check the empty and null cases. The old loop tolerated a null list, and I have to confirm what the new path does when the server sends one.

Tests should cover these cases. A list of known types should give a chain in the same order. An unknown type in the middle should be skipped without breaking the links. A list with only unknown types should raise the error with the types in it. After a send failure, sessionInfo should move to the next session and keep phoneSource. Finally, the subscription should be disposed once the first session has been taken.